Several local variables in the tooltip formatting code have misleading names. In the stat icon insertion, `start` actually marks where the stat value ends. I want these names to say what they hold so the slicing logic is easier to follow, with no change in behaviour.

In StatIcons, `start` is set to `matcher.end(2)`, which is the end of the value group. The code slices the single character just before it to pick up the icon's style. It slices the rendered line from 0 up to that point, puts the icon there, then appends the rest up to `text.length()`. Calling that offset "start" makes the later slice from `start` look like it begins with the value rather than following it. Renaming it to `valueEnd` makes the `valueEnd - 1` style lookup and the split point easy to read. The bounds and the style fallback to `line.getStyle()` stay exactly as they are.

The same kind of cleanup fits the related files. In TooltipTranslator, `auctionName` holds the whole auction title row, not just the name. `item` and `markedName` hold translated rows. `glyphs` holds the translation with its icons restored. In the grid translations, `result` holds the translated value. These are renames only, so existing tests should pass unchanged. A test could still pin down that the icon lands right after the value and takes the value's last character style.